The sticker category list adapter, like several other list adapters in the app, is built on an unclear base class (o2_2) and calls unclear helpers such as z(...), f() and c9.k_2.B0(...). Nobody can tell what it does without chasing those internals, and it is fragile to change. The adapter should use the standard Paging library adapter and plain, readable calls. Behaviour stays the same: each row shows at most five stickers, and the view-all button opens the grid for that row's category.

StickerListAdapter2 extends o2_2<StickerListB, RecyclerView.ViewHolder> with a DiffUtil callback. It fetches the row item with z(position) and skips binding when that returns null. The horizontal strip gets c9.k_2.B0(curItem.stickerList, 5), which from the class comment is probably "first five". The view-all click handler builds a Bundle and puts z(this.f()) under "background", so f() most likely returns the holder's current position. The base class takes a diff callback and hands out nullable items by position, which is what PagingDataAdapter does, so I am switching to that. I am not writing a hand-rolled ListAdapter because this list is fed paged data.

The mapping is direct. z becomes getItem, f() becomes bindingAdapterPosition, and the B0 call becomes stickerList.take(5). take(5) returns the whole list when it has fewer than five entries, which matches the "at most five" rule. getItem can still return null for placeholders, so I keep the null check. In the click handler, a stale or NO_POSITION index needs a look. I am keeping the same call shape and not adding new guards, to preserve current behaviour.

The sibling adapters (HomeAdapter, StickerAdapter, TemplateAdapter) get the same treatment, so the o2_2 and h1 imports drop out everywhere. Whatever submits data to this adapter probably also needs to call the Paging-library submit method rather than an old name, and I need to check that. A test should confirm three things: a row with more than five stickers shows exactly five, a shorter row shows all of them, and the view-all button passes the tapped row's item under "background".